Tapping refresh on the 4x2 weather widget (NormalWeatherWidget42) should only swap the refresh button for the progress bar and back. Today, showing or hiding the spinner can blank the rest of the widget, such as weather text and click actions, until the next full update. It should keep its contents.

In NormalWeatherWidget42, showProgress and the method just above it, which probably hides progress, each build a RemoteViews that only sets visibility on progress_bar and btn_refresh. They then call updateAppWidget(watchWidget, updateViews). watchWidget is probably the provider's ComponentName. updateAppWidget replaces the whole stored RemoteViews for every instance, so everything not set in this small object, like text and pending intents, is dropped. That matches the blanked widget.

I switch both calls to partiallyUpdateAppWidget. It merges only the given actions into the views already applied. It takes widget ids, not a ComponentName, so I get them from getAppWidgetIds(watchWidget). I prefer this to rebuilding the full layout in these helpers, which would duplicate the main update logic. If no instances exist the id array is empty and nothing happens. If a widget never got a full update, the partial update is probably ignored, which is fine here. A test should check that after showProgress and the hide call the other fields of the widget stay as they were, and only the spinner and button visibility change.